The view-source screen and its tests refer to the editor's theme enum by an opaque type name that says nothing about what it is. Anyone reading the theme map, the theme loading loop, or the theme assertions in tests has to look elsewhere to learn it holds editor themes. The type should have a clear, descriptive name, used everywhere it appears.

Right now ViewSourceActivity imports J2.m_2 and uses it as the value type of themeMap. It builds a list from m_2.values() and pairs each entry by index with the names from the string-array resource 2130903040. The enum itself is the set of Ace editor themes, with values such as IDLE_FINGERS and MONOKAI. The name m_2 hides that meaning. So I'm moving the enum into the com.susmit.aceeditor package, next to AceEditor, as EditorTheme. The alternative is adding a comment or a type alias at the use sites, but that still leaves the unclear name in every signature. Renaming the type itself is cleaner. The behaviour stays the same: the loop still runs over themeNames.length and calls themesList.get(i). Its existing comment about mismatched lengths still holds, so I leave the logic as it is.

Other code has to follow the rename. The activity test's import and its IDLE_FINGERS and MONOKAI assertions need updating. The test also reads the editor's fields j and s, which I'm renaming to popupWindow and pageLoaded in the editor class, so the test moves with those too. Other users of m_2 probably exist and still need a look. The existing tests should pass unchanged in meaning: the loaded theme and the popup-selected theme must still map to the same enum constants.